The main list handler calls MainActivity helpers whose names no longer say what they do. Names such as loadList, mergeNewItems, refreshFromNetwork and onListLoaded are easy to confuse. The broadcast receiver and the group refresh callback point at the same unclear helpers. The call sites should use names that describe each step: showing a page from the database, delivering appended items, starting a refresh, and handling a finished refresh. Handler behaviour and message codes stay unchanged.

MainActivityHandler sends several message codes to static MainActivity helpers. Message 14 comes after GroupRefreshCallback has parsed a refresh, and it calls loadList. Message 18 calls mergeNewItems and then sets "isNext" to "1" in that page's state map. The refresh message calls refreshFromNetwork when activity.isConnected is true. Otherwise it shows the no-network toast and ends the pull-to-refresh. Message 37 passes the parsed LinkedList to onListLoaded. The trouble is that "load", "merge" and "loaded" read as the same kind of operation. The code comment on 18 says "merging" even though the step appends items. I am renaming MainActivity's helpers to dispatchShowList, dispatchListLoaded, requestRefresh and onRefreshLoaded. I am also fixing the comment on message 18 so it says "appending".

These are renames only. The message codes, their arguments, the connectivity branch and the "isNext" update all stay the same. Every caller has to move with the rename. ChangeMainListBroadcastReceiver calls mergeNewItems with a copied LinkedList, and GroupRefreshCallback uses parseList and showEmpty, so both need updating. The MainActivity definitions probably need a look to confirm the new names exist with the same signatures. Tests should check that message 18 still appends items and leaves "isNext" at "1". They should also check that message 37 still replaces the page with the refreshed list, and that an offline refresh still shows the no-network toast and completes the refresh.